The popup windows call helpers on `MyActivity` through one-letter names: `c(...)` and `e(...)` for toasts, and `t()` and `u()` to show and hide the loading dialog. These names say nothing about what they do, so the debit keyboard popup and the date range filter popup are hard to read and review. `MyActivity` also has to keep four duplicate wrapper methods just to serve them. The popups should call the activity's existing descriptively named toast and loading-dialog methods directly, and the redundant short-named aliases should go away. Behaviour must stay exactly the same.

Right now `MyActivity` has four thin wrappers, each documented as the same as an existing method but under a short name for use from popups. `c(CharSequence)` forwards to `toast(CharSequence)`, `e(@StringRes int)` forwards to `toast(int)`, `t()` forwards to `showDialog()`, and `u()` forwards to `hideDialog()`. `DebitKeyboardPopWindow` uses all four. The date range filter popup uses `c`. Because every wrapper only delegates, removing them and calling the real methods changes nothing at runtime. It just removes a layer of indirection that tells the reader nothing.

I considered keeping the aliases and marking them deprecated. That would keep the unclear names around and leave two spellings for the same operation. The popups are the only callers I know of, and I'm updating them, so I'd rather delete the wrappers outright. If I have missed a caller, the compiler will report it right away, which beats a silent duplicate API. Before deleting, I still need to search the project for other uses of `c(`, `e(`, `t()` and `u()` on a `MyActivity` reference, since short names like these are easy to miss in a text search.

In `DebitKeyboardPopWindow` the changes follow the save flow. The zero-amount guard calls `toast("")` and returns. When the network is connected and the user is logged in, it calls `showDialog()` before `BorrowApi.save` or the edit-mode branch. Both `onSaved` callbacks call `hideDialog()` before dismissing the popup, and the edit branch also finishes the activity. Both `onFailure` callbacks call `hideDialog()` and then `toast(message)`. The logged-out branch, the three `showUploadError` helpers, the permission denial callback (both the `never` and non-`never` cases) and the camera error paths all switch to the matching `toast` overload. String-resource calls go to `toast(int)` and literal text goes to `toast(CharSequence)`, so overload resolution stays the same as it was through the wrappers. The message literals themselves stay unchanged.

One edge case is worth checking. `toast("")` on a non-positive amount already shows an empty toast today. I'm keeping it as-is, because this is a rename and not a behaviour fix. The other thing to watch is that `onSaved` and `onFailure` still call `hideDialog()` exactly where `u()` was, so the loading dialog is always paired with its `showDialog()`.

This file has other unclear names that belong to other classes, such as `DebitKeyboardPopWindow.this.d()` for dismissal, `XXPermissions.b(getActivity())` and the callback method `a(List<String>, boolean)`. They are not part of `MyActivity`'s alias set, and renaming them would reach into the popup base class and a third-party permission API. I'm leaving them for now. The date range filter popup gets the same treatment for its three `c(...)` calls: the start-after-end check, the end-before-start check and the same-month check.

No new behaviour needs a test. The main check is that the project compiles with the wrappers gone, which proves no caller still depends on them. A light manual or instrumented check should confirm that saving a debit record still shows and then hides the loading dialog on both success and failure, that a failure message is still toasted, and that the date range validation toasts still appear when the user picks an inverted or cross-month range.